At the start of each question the level progress bar shows empty, but it is meant to count down the remaining time, so it should start full. Also, the "steps to first place" sent to the results screen can come out negative when this game beats the stored top result; it should never be negative.

When a new question is laid out, the answer buttons get their numbers and then levelProgress is reset to 0. The bar is probably used as a draining timer, so starting it at 0 makes it look finished before the player has done anything. Setting it to levelProgress.getMax() starts it full. The code that drains it over time probably lives elsewhere and still needs a look, to make sure it counts down from max rather than up from zero.

For EXTRA_TO_FIRST, the current expression only guards against topResultSteps being 0 or less. When a top result exists and this game has more steps than it, topResultSteps - steps goes negative, which contradicts the comment saying it should be 0 in that case. Clamping with Math.max(topResultSteps - steps, 0) covers both the no-top-stored case and the new-best case in one expression. A test should check that a best game gives 0, a missing top gives 0, and 12 versus 9 gives 3.